The SyntaxFrame constructor names its second argument "xxx". That name says nothing about what the string holds, and a reader has to dig into the body to learn it. The parameter should have a name that shows its role, so the constructor reads clearly to anyone calling it or maintaining it.

SyntaxFrame's constructor takes a SyntaxViewer and a String called xxx. The body assigns that string to syntaxViewer.displayNTs and also passes it on as the second argument to the PhythiaSyntaxApplet constructor. The name gives no hint of this, and it probably dates from early scaffolding. Renaming the parameter displayNTs matches the field it sets, so the link is clear at a glance. Java's positional arguments mean no caller is affected. Inside the body, syntaxViewer.displayNTs is qualified through the viewer, so the new parameter name does not clash with the field.

This is only a rename, so behaviour stays the same. The same assignment and the same applet construction happen in the same order, and the frame location and grammar folder setup are untouched. I am making the same kind of rename in other files where names like extraComNL or altofpredneofp hide their intent. No new test is needed. The code compiling and the syntax frame opening as before are enough.